The KYC details screen's binding exposes its fields under numbered names such as input8, input10, inputLayout9 and row1. Code that uses them, including the callback that handles the KYC status response for the first and second joint holders, cannot be read without checking the layout file to learn which field is which. The fields should have names that say what they hold: holder name, PAN, PAN layout, pincode, city, status text and so on. Every user of them should follow those names. Nothing a user sees or does on the screen should change.

The status callback takes a `type` and chooses a set of views from it. A type of "jh1" drives `progress1`, `input8`, `input10` and `inputLayout9`. Any other value drives `progress2`, `input9`, `input11` and `inputLayout10`. When the response arrives, the callback hides the matching progress bar and re-enables the PAN field (`input10` or `input11`). If a result item has an `AppName` that is not empty and not the text "null", it fills the holder's name field. It then looks at `fragment.selectedValue`. A value of "0" turns off error mode on the layout, tints the box and error text with one color, shows the message and locks the name field. A value of "-1" turns on error mode, uses the other color and keeps the name field editable. In the failure branch it restores the progress bar and PAN field and shows a long toast.

The trouble is that none of this can be read from the names. You only learn that `input10` is the first holder's PAN and `input8` is the first holder's name by cross-referencing the layout. The fragment and the form submit listener have the same problem with `input1`, `input12`, `row1`, `caption2` and the rest. The fix is to rename the binding fields after what they hold and follow the new names everywhere. In this callback that means `jh1NameInput`, `panInput` and `panLayout` for "jh1", and `jh2NameInput`, `jh2PanInput` and `jh2PanLayout` for the other branch. The class comment that lists the driven views needs the same update, along with the inline comment that talks about locking the name field.

I am keeping this a pure rename. I could add a small helper that takes a holder's views and removes the near-duplicate branches, since the "jh1" and other branches differ only by which views they touch. Doing that in the same change would mix a behavioral refactor into a mechanical one, which makes the rename harder to check. So every call, its order and its arguments stay as they are. That includes `setError` being called before `setErrorTextColor` in the "0" case and after `setErrorEnabled(true)` in the "-1" case. The numeric color ids passed to `ContextCompat.getColor` also stay as they are. Naming them is separate work.

Other places have to move in step. The layout ids, and with them the generated binding fields, must change so the new names exist. `KycDetailsFragment` uses the old names when it fills in JH1PANNo, JH1Name, the date and the mobile number, and when it toggles the holding-mode and joint-holders rows. `NseFormSubmitListener` validates address, pincode, city and holder name through them. Any other file still using the numbered names will fail to compile, which helps: the compiler will list whatever I miss. The real risk is a mix-up that still compiles, where an old name is mapped to a sibling field of the same type. So I need to check each mapping against what the field shows on screen, not against its position in the declaration list.

The edge cases stay as they are. Any `type` other than "jh1", including unexpected values, still takes the second holder's views. A `selectedValue` other than "0" or "-1" still leaves the layout untouched. The outer catch still swallows exceptions after the progress bar and PAN field have already been restored at the top.

A test should pin down the mapping from type to views under the new names. For "jh1" with a successful response, it should check that `progress1` is gone, `panInput` is enabled, `jh1NameInput` holds the `AppName`, and `panLayout` shows the message. With a `selectedValue` of "0", `jh1NameInput` should be locked. It should also confirm that a non-"jh1" type touches only the jh2 views, and that an `AppName` of "NULL" leaves the name field empty.